The blocking finders in ContentEntryRelatedEntryJoinDao_Repo throw when the remote request fails, e.g. while offline or when a mirror is down. Callers then get nothing at all. A failed fetch should instead fall back to whatever the local database already holds, as other repositories are being made to do.

Today publicContentEntryRelatedEntryJoins and findPrimaryByTranslation each run a do/while loop. Inside it, runBlocking calls _loadHelper.doRequest(), then reads the result from _dao, and the loop repeats while shouldTryAnotherMirror() is true. The existing comment already says the value comes from the local DAO and not from the raw HTTP result. Even so, an exception from doRequest escapes runBlocking and aborts the method before the local read runs. I will catch Exception inside the runBlocking block and print it, so the DAO read still happens after a failed attempt. That is the same pattern the other repositories (Language, Schedule, Comments and more) are adopting, and keeping it consistent matters more than adding a logging framework here.

Catching inside the loop also means shouldTryAnotherMirror() still gets a chance to retry on another mirror. I should check how the load helper records failure state for that decision. One edge case: catching Exception also swallows CancellationException, so cancellation of the runBlocking scope no longer propagates. Tests should make doRequest throw and assert that the locally stored rows are returned rather than an exception.